The novel history list crashes if a novel has zero chapters, because computing the reading-progress percentage throws an ArithmeticException. The row should show 0% progress instead, so that one empty or not-yet-loaded novel cannot take down the whole history screen.

In NewNovelHistoryAdapter's bind, the percentage is read_chapters * 100 / chapters in integer arithmetic, and the comment even notes that zero chapters throws. A novel with getChapters() equal to 0, probably from incomplete metadata, makes binding that row crash. The same formula is in NovelHistoryAdapterCenter, so it gets the same treatment to keep both screens consistent.

The smallest fix is a guard at the division: if chapters is 0, percent is 0; otherwise the truncating division stays as is, so 3 of 8 still gives 37. I prefer this over catching the exception or clamping the divisor to 1. Clamping would show read_chapters * 100 as the percent. The total-chapter text still shows the raw value. A test should bind a bean with zero chapters and expect "0%" without an exception, and bind 3 of 8 to confirm 37 is unchanged.